The calculator screen's fragment is hard to read because several names say something other than what the code does. A device-info helper is imported under the name ImageLoader, showView is imported twice under two aliases, the default ND filter position is named as if it were an "invalid selection", the spinner-loading flag is called fromRemove when it really means "this selection belongs to a combined group", and a loop variable is named `double`. Please give these honest names so the fragment can be maintained safely, with no change in what the screen does.

Right now the fragment imports showView twice, once as show and once as visible; visible reveals a combined-spinner ViewStub or its inflated layout, and show reveals the add-combined-filter button. It also imports the DeviceInfo object under the alias ImageLoader and calls ImageLoader.hide on a removed slot's container, the add-combined-filter button and the lower remove buttons. Nothing here loads images; DeviceInfo.hide just calls hideView on the view. Anyone reading the remove-button code would reasonably think an image library is involved, so I am dropping the alias and calling DeviceInfo.hide directly. With the top-level DeviceInfo function being renamed to deviceString elsewhere, importing DeviceInfo by its own name should only bring in the object, which makes the plain name clearer still. The duplicate visible alias goes too, and both places use show().

The companion constant FILTER_INVALID_SELECTION_DEFAULT_POSITION holds 10, and the comment in the save logic says the defaults are exposure 19 and ND 10. It is used as the default ND index for a fresh load and in the check that decides whether state needs saving. Nothing about it is "invalid", so it becomes FILTER_DEFAULT_SELECTION_POSITION, matching TIME_DEFAULT_SELECTION_POSITION beside it. The value stays 10.

The bigger cause of confusion is the fromRemove parameter of loadSpinners. Looking at every caller, it is true when a combined favorite group is loaded and when a saved state with combined items is restored. It is false for a single-filter favorite and for the default fallbacks. The only thing it controls is whether updateSingleFilterSelection runs, and the existing comment already explains this as "skipped when the spinners are rebuilt from a combined group". None of the calls come from a remove action. So the name is wrong, and isCombined describes the real meaning. I will update the two comments that mention the flag so they match. I also thought about inverting it into something like checkSingleFavorite, but that would flip every boolean at the call sites and make a rename harder to review. Keeping the same polarity means I only rename things.

There is one edge case with that name. The class already has an isCombined property, which the save condition reads. Inside loadSpinners the parameter will shadow it. I need to check the rest of the body to make sure nothing there meant to read the property. If something did, I would qualify it with this or choose another parameter name. In the parts of the body I care about, the only use is the guard before updateSingleFilterSelection, and that guard is meant to read the argument.

The forEachIndexed lambda that rebuilds combined spinners names its element double, which reads like a type and not a value. Calling it filterValue makes the lookup against FilterOptions.ndFilters() clear. The order of operations stays exactly as it is: combinedCount is assigned before the loop, and addCombinedSpinner gets index + 1. This matters because the limit check at combinedCount == 4 must see the final count.

No behaviour should change, so a test should pin down the current results. With ND 10 and exposure 19 selected and no combined group, no state is saved. Restoring a combined group must not trigger the single-filter favorite lookup, while a single-filter restore must trigger it. The fourth combined spinner hides the add button, and removing a slot shows it again. If these pass before and after the rename, it is a pure rename. Beyond that, I only need the project to compile cleanly with no leftover references to the old aliases.